In the TV app, opening a product's details from the collections or featured products pages leads nowhere useful, because the router has no screen registered for that page. Users should land on a product details screen where they can see what the product includes and start paying for it.

TvApplication currently registers only fragments in initFragments: the collections page as LOAD_AND_SHOW_PAGE and FeaturedProductsPageFragment for FEATURED_PRODUCTS. Nothing maps Page.PRODUCT_DETAILS, so the router probably has nowhere to send that request in this app. The details screen is a full screen with its own list and payment dialogs, so I make it a standalone ProductDetailsActivity. I register it by overriding initActivities, calling super first so base registrations survive, and then putting PRODUCT_DETAILS. Registering it as a fragment inside the host would be the other option, but a dedicated activity is simpler to route to and easier to test on its own.

Related work has to land alongside this. The Api needs a call that lists a product's channels, movies or series by product id. RouterImpl's payment methods need to send non-external payment URLs to Page.WEB_VIEW, so I should check that this page resolves in this app too. A Robolectric test should open the activity with an id extra against the backend stub, wait for the grid to fill, and cover the payment flow, including the conflict between Basic and Premium.